Tapping "mark all as read" on the activities screen often shows a list where items still look unread, because the list reloads before the server has finished marking them. If a load fails, the loading shimmer keeps running, pull-to-refresh keeps spinning, the filter bar stays hidden and the user is told nothing. Reloading with a type filter also narrows the data the local type filters use, so other types disappear until a full reload. The reload should reflect the read state, failures should end the loading state and show a message, and filtered reloads should not shrink the local data.

Right now both read buttons call SetALLReadTransaction and then straight away call GetTransaction, one with the static filter and the other with filteredTransaction. Both only enqueue Retrofit calls, so nothing makes the reload wait for the mark-as-read answer. The reload can reach the server first and return the old unread state. The existing comment already admits this. The onFailure of the mark-as-read call is empty, so a failed request is silent.

The fix is to start the reload from inside the mark-as-read onResponse, after its existing handling. SetALLReadTransaction takes no argument and is called from two places that want different filters. So I keep the wanted filter in a field, readReloadFilter, set just before each call and read in the callback. I could add a parameter to SetALLReadTransaction instead. But the field keeps the call sites and the method signature as they are, and only one read request runs at a time in practice. Both click handlers lose their direct GetTransaction call. stopShimmer still runs right after startShimmer, before any response arrives. I am not fixing that here, and the comment should say so honestly. If mark-as-read fails, I show a toast with the throwable message and skip the reload, since reloading would show nothing new.

The second problem is in GetTransaction's onResponse. It always replaces List_all_transactions with whatever came back. That list is documented as the source the local type filters work from. So after a reload with a server-side type filter, it holds only that type, and switching to another local filter shows too little. I will rebuild List_all_transactions only when filter is empty, meaning the response is unfiltered. transactions is still rebuilt every time. I need to confirm that the static filter holds the value this request was made with by the time the response arrives. It is probably assigned from the argument at the start of GetTransaction, but that needs a look. If another GetTransaction call changes filter before this response lands, the check could read the wrong value. That is an edge case I accept for now.

The third problem is GetTransaction's onFailure, which only calls t.getMessage() and drops the result. The request start hides linearLayout_transactions_filter and shows the shimmer, so a failure leaves the screen stuck. On failure I will hide inc_layout_shimer, stop the shimmer, and stop ySwipeRefreshLayout's refreshing. I will also show a toast. The filter bar comes back only if List_all_transactions is not null, meaning earlier data exists to filter. On a failed first load it stays hidden, which fits the rule that the bar appears once a response with a body has been shown. I will update the comment at the request start to describe this second case.

Other edge cases: a failed mark-as-read leaves the list and the shimmer exactly as they were, apart from the toast. A network failure often gives a null message, and String.valueOf turns that into the text "null". That is not pretty, but it does not crash. The field starts as an empty string, so it is not null before either click handler sets it.

Tests should check these with a mocked service. The reload request is sent only after the mark-read response, and with the filter chosen at tap time. No reload happens when mark-read fails. A filtered response leaves List_all_transactions unchanged, and an unfiltered one replaces it. A failed load stops the shimmer and refreshing, and shows the filter bar only when earlier data exists.